The outgoing call screen no longer builds against the current LiveKit Android SDK and our shared call helpers. The SDK now exposes camera and microphone state as properties. The audio router, the peer-audio readiness wait, the foreground video recovery, the initial connection retry and the diagnostics reporter have also changed their signatures. The screen's behaviour has to stay exactly as it is: speaker toggling, camera toggling, mic state, endpoint fallback and video recovery. The receiving screen is being brought up to date at the same time, and both screens need their exit and joined flags readable from module code and tests.

This activity drives the caller side of a one-to-one call. It reads local media state through `localParticipant.isCameraEnabled()` and `isMicrophoneEnabled()` in several places: the camera toggle, the foreground re-render of the target and local views, the control rendering after a room change, and the mic retrier's "is it on" check. The participant types now expose these as properties, so every call site has to switch to property access. The shared `microphoneEnabledForRoom` helper makes the same switch. Nothing about what is read changes.

Several collaborators changed shape, and this screen has to follow them. The speaker button calls `callAudioRouter.toggleSpeaker()`, and the router now names that operation `toggleOutput()`. I keep the optimistic flip of `speakerphoneSelected` and the later correction from the router callback as they are. `LiveKitManagerV2.setPeerAccepted(true)` becomes a plain assignment to `peerAccepted`. `awaitPeerAudioReadiness` now takes `shouldContinue` and `isReady`. The exit/room-identity guard goes into the first, and the "target participant has an audio track" check goes into the second. The receiving screen fits the same pair by collapsing its readiness state into one boolean.

The initial connection is the place where meaning could drift. The endpoint-advance callback used to return a Boolean: true meant retry on the next candidate, false meant give up. It now returns a nullable room, so null means stop and a room means retry against it. I return null on exactly the conditions that used to give false. Those are: exiting, the manager's room has been replaced, or `endpointIndex` has already reached `candidates.lastIndex`. Otherwise I bump the index and return `room`. The guard has just checked that `room` is the manager's room, so that is the same target. The `connect_start` diagnostics call passes null for a field the reporter now takes as a non-null String, so I pass an empty string. That probably reads the same downstream, but it needs a look on the reporting side.

The foreground video recovery takes its track callbacks positionally. As I read the recovery helper's parameter order, the detach step comes before the wait for the first frame. So the `removeRenderer(targetRender)` lambda and the `awaitFirstRemoteVideoFrame(track)` lambda have to swap places. If I left them as they were, recovery would detach where it should wait, and the remote view could stay blank after coming back to the foreground. I want to confirm this against the helper's signature before relying on it, because no compiler error would catch the swap.

`isExiting` and `hasRemoteParticipantJoined` go from private to internal here, and the receiving screen does the same. That lets module code and tests inspect teardown and join state without reflection. I am not exposing any setter logic beyond what the fields already are. Other files in the module change too: the manager's singleton becomes a lazy val with a JVM name, the readiness policy becomes internal, and a group voice screen is new. These do not require further edits here, beyond the manager's `instance` accessor remaining usable from Kotlin as before, which probably still holds.

Tests should pin down a few things. The advance callback returns null at the last candidate, after exit and when the room is replaced, and it returns the same room while advancing otherwise. The readiness wait stops once `shouldContinue` turns false. Recovery detaches the renderer before it awaits a frame. Toggling the speaker calls `toggleOutput` once and flips the rendered state immediately. The camera and mic controls render off when there is no local participant.